The loans tests set up their own fixtures piecemeal. Each class grants R_BOND_COM to the login user and resets the audit steps by hand, and nothing creates the system user's amount order or a pay config. New bidding tests against an emptied database need all of that prepared the same way everywhere, so the setup should live in one shared place.

Right now the @Before in the audit bean test grants R_BOND_COM to CylaVanUserUtil.SINGLETON.loginUser() through CylaVanAuthUtil. It then calls resetNoAuditStepAvailable and afterwards enables the DAN pre-audit step. The borrow bean test only resets the audit steps, and one of its tests grants R_BOND_COM inline. Bidding tests need more than this: the first user (id 1, the system user) must have WITHDRAW and NOT_WITHDRAW amount orders, and a GoPay config must exist so recharges work. Copying all of that into every class would drift. So I am putting it in a single LoansTestData.prepare(). It uses "no pay config exists yet" as the signal that the data has not been made, so the work happens once per emptied database. It still resets audit steps on every call. Because of that, this class can call prepare() first and then turn the DAN pre-audit step back on.

In this file, prepare() replaces the grant and the reset. The CylaVanAuthUtil and CylaVanUserUtil imports are no longer needed here. One thing to note: the grant now goes to whichever user prepare() logs in first, not to a fresh login user for each test. Tests should confirm that guaranteed borrows still reach the audit step and that a bid freezes the lender's funds.